The suspension holder for loadState in PlanRepository still references the old com.lk.ybbapp model types for its sheetState and scope fields. Those fields should use the types the rest of the plans code now passes around, so that the continuation matches its callers and the code builds consistently.

Right now SuspendContinuation2 imports MedicationPlan, MedicationSnapshot, MedicationHistoryBoardSnapshot and ContinuationImpl from outside the package. It types sheetState as MedicationSnapshot and scope as MedicationPlan. The surrounding code is moving to FormValidator and MedicationItem in the same places. ActionLambda3, DoseMenuLambda and PlanComposables.PlanCard already take FormValidator and MedicationItem, so a continuation that keeps the old types would force casts or mismatch whatever stores into it across the loadState suspension.

I only retype the two fields and drop the imports. I leave the names sheetState and scope alone, even though they are unclear, so existing reads and writes keep compiling. snackbarHost (DosePlan), drawerState, result, resultCode and owner keep their types. With the imports gone, MedicationHistoryBoardSnapshot and ContinuationImpl have to resolve from this package, and I still need to check that. loadState's assignments into these fields need a look too. A test should pin down that loadState suspends and resumes with the same form and item values restored.